On the exam list, when a reload's server-time request fails, nothing happens. The user gets no message and the list doesn't refresh, so it can look like a silent hang. A failed reload should tell the user the network is unavailable and keep showing the loaded exam rows.

After the exam list loads, ExamListActivity fetches a fresh server time from the work-exams ts endpoint. Only then does it build a new adapter, so each row's state is measured against current time. The StringCallback's onError is empty. If that request fails, the user gets no feedback and the list simply keeps the old adapter without being refreshed.

In onError I'll show the existing "当前网络不可用，请检查您的网络后再尝试" message as a short toast. If mAdapter isn't null, I'll call notifyDataSetChanged on it so the rows are redrawn. The null check covers a first load failing before any adapter exists. I won't build a fresh adapter here, because without the server time the row state can't be computed correctly. I'll also update the comment above the call.

The test should pull to refresh on the list, make the server-time request fail, wait for that toast, and then check that the adapter still has its four rows.